After a regular investment plan is created, the app only shows a "created" toast and closes the create page. The member never sees the plan they just set up. Other modules need a single, shared way to open a plan's detail page for a given plan.

Today the router object offers routes such as orderHistoryRoute and userProfile, but there is no entry for a plan's page at /trade/dca/detail. A caller in another module would have to build the route by hand and repeat the extra keys. The create flow now moves to a success page, and that page carries a CommonDcaDetail under "dcaCreateDetail". From there, or from common code, the member should reach the plan itself. So I add openDcaDetail, which takes the CommonDcaDetail. It passes planId() as "plan_id", which the detail page can use to load the plan. It also passes the whole detail as a parcelable under the same "dcaCreateDetail" key, so the page has data to show right away.

I take the detail object rather than a bare plan id because callers already hold it. A plan id alone would also lose the data needed for an immediate render. One edge case: planId() may be null if setPlan was never called, so I should confirm the detail page copes with that. A test should pin the route path and both extras.